The UI tests press buttons by calling performClick on the view directly, unlike a real tap. Some screens also hand-pause frames and lay lists out manually. Clicks in the brand/type cache test should go through a shared, more realistic click path used across the suite, so the tests exercise what a user would.

In the brand/type cache test, the certified user's ReleaseAct is opened. Inside a Wait.until loop, the test calls performClick on llCarBrand and reads the options from the next started activity until the list is filled. Then it clicks llCarType the same way. A bare performClick skips the frame and looper processing that a real tap goes through. Other tests are dropping ShadowChoreographer pausing and hand layout, and are moving to a fixed screen qualifier, so clicks should be driven the same way everywhere.

I plan to use the click helper from CarDetailTest through a static import, replacing both performClick calls on llCarBrand and llCarType. Making a second local helper would just drift from the shared one. HomeTest also replaces a performClick followed by a main-looper idle with this helper, which suggests it probably idles the looper itself. The test should still pin down the 12 brands with 奥迪 first and 轿车 as the first type. Repeating the brand click inside the Wait loop still needs to behave correctly.